The callback interface for `RequestDispatcher` is called `RequestListener2`. That name says nothing about its purpose, and the "2" suggests a leftover version. Give it a descriptive name and use that name everywhere, in both Java and Kotlin code, so readers know what it is for and the build stays consistent.

Every call to `RequestDispatcher.dispatchRequest` passes an implementation of `RequestListener2`, which has `onError(int, String)` and `onSuccess(ApiResponseData)`. Some call sites use anonymous classes, like the page request in this fragment. Others are named classes, like `ChangeBookCallback`, `AddWorkbookCallback` and the Kotlin `SubmitCallback`, or activities that implement it directly, such as `PrimaryMyClazzmateActivity`. The only problem is the name. I'm renaming it to `ApiRequestListener`, which says it listens to API requests. I'm not adding a new interface beside the old one or keeping a deprecated alias. A plain rename keeps one type and changes no behaviour.

In this fragment, only the import and the anonymous class type change. The loading-state handling in `onError` stays as it is. The rename has to reach every user at once: the interface file itself, all importers, and the Kotlin helpers. Any reference I miss will stop the build, so the compile is the real check. Files that import the name through a wildcard probably need a look too. No behaviour test is needed. The existing request tests should pass unchanged.